The select and loading screens are full of hardcoded magic numbers. The screen clear passes the raw value 16384, the world screen assumes exactly three worlds, and the stage panel assumes twenty stages. If the world or level count changes, these screens drift out of sync with the game's own definitions. Readers also have to guess what 16384 means. There is a stray double semicolon as well. The wanted result is the same on-screen behaviour, with counts and GL flags tied to named definitions so the screens stay consistent and readable.

In the world select screen, setup queues three background textures, "background/world" + (i+1) + "_0_s.png", in one loop. After finishLoading it fetches the same paths in a second loop. Both loops are bounded by a literal 3. The comment warns that the two lists must match and that index 0..2 holds worlds 1..3. updateScene clears with glClear(16384) and relies on a comment to say that this means GL_COLOR_BUFFER_BIT. The same bare 16384 turns up in the main menu, level select renderer and loading screen.

I'll bound both loops by GameState.STAGE_COUNT so the queue and fetch paths cannot drift apart. The world select panel's draw loop gets the same bound, and the stage panel's stageCount should come from GameState.LEVEL_COUNT. I'll pass GL20.GL_COLOR_BUFFER_BIT instead of the literal, which needs the GL20 import, and drop the redundant semicolon after disableBlending. A per-screen constant would be the other option, but counts belong with the game state, and GL20 already names the flag.

Some edges need care. STAGE_COUNT must not exceed the number of world background files on disk, or finishLoading fails. The Array capacity of 3 is only a hint, so it can stay. The stage menu's worldIndex still has to fall within 0..STAGE_COUNT-1, and the comment saying "three" should probably be checked. A test should confirm that worldBackgrounds ends up holding STAGE_COUNT regions. It should also check that the loaded paths match the ones queued, and that the clear still uses the color buffer bit.